The account tests press buttons by firing their click handlers directly. That bypasses the checks a real tap would meet: whether the view is visible, enabled, and actually on screen. A control that is hidden, disabled, or pushed off a dialog's edge can still pass. The same gap exists wherever tests switch tabs by setting the selection in code. Every button press in these tests, including login, send, sign-in, search and dialog buttons, should go through the same user-like tap the rest of the suite uses. That way the tests only pass when a person could really press the control.

In this test class most steps already go through SiteRun helpers. There is `click(activity, text)` for labelled items, plus `type`, `shows` and `waitFor`. The direct presses do not. These include the login button, the chat send button, the chat-list action button, the sign button, the search button, and the positive buttons of AlertDialogs. Each calls `performClick()` on the view. That runs the listener no matter whether the view is laid out, shown, enabled or inside the visible area. So these assertions can pass for controls a user could never reach.

The fix I want is a single `click(View)` entry point in SiteRun, next to the text-based one. Every direct press in this file should route through it. A plain `performClick()` plus an ad-hoc visibility assert at each call site would be easy to forget and would drift. The WebPay tests' `clickIn` helpers already pair `performClick()` with `SiteRun.idle()`, and they can collapse to the same call. That suggests the view overload probably idles the main looper after tapping. Here I keep the explicit `SiteRun.idle()` calls that follow the dialog presses. They are harmless if the helper idles too.

Routing through a stricter tap may surface real layout problems, and that is the point. PayActivity's PIN dialog is one I expect to trip. Its six dot TextViews have a fixed width of 72 each, and the content view is not scrollable. So the pad keys can probably end up outside the dialog's visible area. I would give the dots equal weights in the row instead, and wrap the content in a ScrollView. The sibling tests change in the same spirit. AccountJobsTest and StartTest stop calling `nav.setSelectedItemId` and instead tap the "我的" or "广场" label, and they route their dialog and button presses through the same helper.

A few cases need care in this file. In the sign test, `btn_sign` is pressed again after the page already shows "今日已签到". The assertion is that `signin` was received exactly once. I need to check how the helper treats a disabled view. If it skips the tap, the assertion still holds. If it throws, the test has to change. In the compose-dialog test, the positive button is first pressed with an empty field, and the test expects no started activity. That press must still reach the dialog's handler, so the button has to count as visible and enabled inside a Robolectric dialog window. The dialog buttons come from `getButton(BUTTON_POSITIVE)` and live in the dialog's own decor view, not the activity's. The helper must handle views outside the activity hierarchy.

Timing also matters. The login test reads the toast right after the first press and asserts "请输入用户名和密码". It also asserts that no `login` request was sent. Both depend on the validation running synchronously inside the tap, and on the helper not leaving work queued. The same holds for the "先说点什么" and "请输入搜索关键词" checks. Where the server answers asynchronously, the existing `waitFor` calls stay as they are.

The tests themselves are the guard here. Every assertion in this class should keep passing unchanged once the presses go through the stricter tap. That includes the toast texts, the recorded requests, the `peer` values of "0" and 3, and the single `signin` entry. If one fails, it points at a control a real user could not press, and that control should be fixed rather than the test.